The view-binding classes, including the one for TestAdapter's ViewHolder, rely on an in-house `widget.click.ViewFinder` helper rather than the binding library's own runtime helpers. The binding code should depend only on the standard ButterKnife runtime, so that it stays consistent with the library it implements and doesn't need a separate helper package.

Right now TestAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor, though, fills textView from android.R.id.text1 and imageView from R.id.delete through ViewFinder.findRequiredView and ViewFinder.castView. Those calls already take the same arguments as butterknife.internal.Utils: the source view, the id, the "field '...'" description string and the target class. So I can switch the import to butterknife.internal.Utils and rename the calls. The ids, descriptions and cast types stay exactly as they are. Other binding classes make the same move, from DebouncedClickListener/onSafeClick to DebouncingOnClickListener/doClick, and from support.* helpers to androidx equivalents.

This binding is the simplest case. It has no click listeners, only two required views. Still, I need to look at whether anything else in the project imports widget.click before that package can go. A test should inflate a view holding text1 and delete views and check that both fields get bound. It should also confirm that a missing id still throws with the field description in the message.